HelpScreen goes through a set of public static helper methods to read and change its own tab selection. These methods only wrap a field access and expose internal state for no reason, and two of them return the index from before the change, which is confusing. Tab navigation with keys 2 and 5 should work exactly as it does now, without these indirections.

The key handler is an inner object that holds a reference to this.screen. It handles key 2 by checking getTab(screen) > 0, calling prevTab, then refreshTab. Key 5 mirrors this with getTabs(screen).length - 1 and nextTab. Each helper is a one-line static: getTab returns selected, getTabs returns tabItems, prevTab/nextTab post-decrement/increment selected and return the old value, and refreshTab calls showSection. Nothing reads those return values, so the "before" semantics noted in the comment carry no meaning. The handler can read this.screen.selected and this.screen.tabItems directly, adjust selected, and call showSection. I'm inlining instead of turning these into instance methods, because each one is just a one-line wrapper.

The bounds have to stay exact: decrement only when selected > 0, increment only when selected < tabItems.length - 1. Both cases still set result to -9999 whether or not the tab moved. These helpers are public, so I still need to search the rest of the project for callers before deleting them. The inner class has to be able to reach the private fields, which works from inside the enclosing class. A test should cover pressing key 2 on the first tab and key 5 on the last tab: the selection should not change and the key should be consumed.